The accident list (GetIndustry_ShiGu rows) shows nothing for an accident's description, type, time of occurrence, environmental level or event level. The list bean exposes getters for these values, but nothing ever fills them, so they always come back null. Meanwhile the row's columns go into fields that nothing reads. The columns should populate the values the bean actually exposes, so each accident shows its decoded description, accident type, happen time and both levels. Leftover fields that belong to a different kind of record should go away so the bean matches what an accident row contains.

AccidentItem has getters for issueTip, type, happenTime, environmentalLevel and emergencyLevel, but none of them has a setter. The only writable fields are address, content, imageIds, typeId and typeName, plus id, title, status, time and userId. ItemListApi fills the bean from each row: id from column 0, title from 1, Base64-decoded content from 2, typeId and typeName from 3 and 4, status, time and userId from 5 to 7, and address and imageIds from 8 and 9. So the five values that callers can read are never set. The fields that are set (content, typeId, typeName, address, imageIds) have no getters, so nothing reads them. The bean looks like it was built from a different record shape, probably a question/answer item, judging by the list variable name in the API.

There are two ways to fix this. I could add getters for the written fields and have the UI read content and typeName instead. Or I could make the bean describe an accident row and route the columns to the existing getters. I'm choosing the second. The getters already use accident vocabulary, so whatever reads them probably needs no change. I'll delete the unused fields and add setters for issueTip, type, happenTime, environmentalLevel and emergencyLevel. Then ItemListApi maps column 2 (decoded) to issueTip, 3 to type, 4 to happenTime, 8 to environmentalLevel and 9 to emergencyLevel. Columns 0, 1 and 5 to 7 keep their current mapping. A short class comment will record what a row holds.

Removing setAddress, setContent, setImageIds, setTypeId and setTypeName will break any other caller, so I still need to search for them. The decode still uses the platform default charset, and a null column 2 would fail inside Base64.decode. I'm not changing either behaviour here. A test should feed one ten-column row through the parser and check that each getter returns its column, with issueTip equal to the decoded text.